When the NFC action screen is left without finishing the close, the close hold on that message is never released. This happens when the server rejects the action and the user is sent back to the dashboard, and when the user taps close. The message then stays held. Every exit path that abandons the action should release the hold and record why.

In NfcActionActivity, both server callbacks check furtherResponse.getCloseCallResponse(). When it is not 1, the code shows getSerror() as a toast and starts DashboardActivity. onCloseClicked just calls finish(). None of these paths tells CloseHold that the hold for messageId is over, so it probably stays open until something else clears it. I plan to call CloseHold.endCloseHold(messageId, reason) on each of them, with a short reason string that says which exit it was: "action rejected by the server" for the two rejection branches, and "action screen closed" for the close button. I release at the point of exit, not in onDestroy, because onDestroy also runs on the normal successful path, and there the hold may be released differently. It could also fire for reasons unrelated to the user leaving.

The assessment screen's back handling needs the same release. I still need to check what endCloseHold does if it is called twice for the same messageId, or after the hold has already ended. A test should cover three things. A rejected response ends the hold once, with the rejection reason. The close button ends it with its reason. The success path does not call it from these branches.